The attachment helpers `VideoFull` and `pictureFull` return true when another video or picture can still be added. That is the opposite of what the names suggest. Every caller reads as if it opens the picker when the list is full. The checks should be renamed so their meaning matches their result and the call sites read correctly.

In this activity the add-slot click handler works in two steps. It calls `PictureVideoUtils.VideoFull(list, MAX_VIDEO)` and shows `mBottomSheetVideoDialog` when the call is true. Otherwise it shows the limit toast. The picture branch does the same thing with `pictureFull(list, MAX_IMAGE)` and `mBottomSheetDialog`. A true result therefore means there is still room, and the "Full" names invert this. Comments in several activities already have to explain it, and one activity stores the result in a variable called `isFull`.

I'll rename the helpers to `canAddVideo` and `canAddPicture` rather than flip their return values. Flipping would mean negating every caller, which is more churn and more chance of missing a branch. Only the names change, so the behaviour stays the same. Every activity that calls these helpers has to be updated, and so does the `PictureVideoUtils` definition itself. The `isFull`/`isFullPicture` local names still need a look. A test should pin down that each helper returns true below its limit and false once the limit is reached.